The server list adapter refers to its row layout, child views, radio and crown drawables and the "free" label by raw integer resource ids. Those numbers are assigned by the build and shift whenever resources are added or removed. A stale number can then inflate the wrong layout, fail the required-child check, or show the wrong image or text, with nothing in the code to warn anyone. Every resource reference in this adapter should resolve by name, so the list keeps working as resources change and a reader can tell what each reference means.

Right now `ServerListAdapter` builds its full row by inflating a layout given as a bare integer. It then walks a chain of `ViewBindings.findChildViewById` calls, each with another bare integer. Before each lookup it sets `missingId`, so a failure names the first absent child. Two of those children, a `LinearLayout` and a `TextView`, are only required to exist and are not kept in `ContainerHolder`. When binding, it picks between two drawable integers for the selected icon. The check is that the row is selected and its protocol, trimmed, equals the current protocol from `f_2.C()`. It also loads a crown drawable through the image loader for premium rows and sets the serverType text from a string integer when `itemData.type == "free"`.

The problem is that every one of these integers is a build artifact. Resource ids are regenerated whenever the resource table changes. A literal like 2131362793 silently refers to whatever now holds that slot. Inflation can still succeed while a lookup comes back null, or points at a view of the wrong type. The cast would then throw, or the `missingId` path would fire for a child that really is in the layout. None of this is caught at compile time. A reader also can't tell which view "2131362841" is meant to be.

The fix is to import the app's `R` class from the `com.valtavo.proxy.unblock.privatevpn.fastvpn` package and use symbolic references throughout. The layout becomes `R.layout.vpn_server_item`. The children become `city`, `divider`, `layout`, `ping`, `premium`, `protocol`, `radio`, `serverType` and `txtWarning`. The drawables become `radio_checked`, `radio_unchecked` and `ic_crown`, and the label becomes `R.string.free`. The compiler then checks that each name exists, and the ids track the resource table on every build. I could replace the whole manual lookup chain with a generated binding class for that layout. That would change how a missing child is reported and reshape `ContainerHolder`, though, so I'm keeping the existing chain and its `missingId` behaviour and only changing what each reference points to. Note that the stored `name` field maps to `R.id.city` and `selectedIcon` maps to `R.id.radio`. The field names don't match the ids, so I have to follow the numbers, not guess from the variable names.

The mapping itself is the risky part. If I give a number the wrong name, I introduce exactly the bug I'm trying to remove, only now it looks correct. Each name must match the type the code casts to: `MaterialTextView`, `ImageView`, `LinearLayout` or `TextView`. The `R` namespace also has to be the module's own namespace, not a library's. The exception raised through `missingId` probably turns the id into a resource name, and that should now name the correct view.

The same literals appear in sibling code, and they need the same treatment so no stale numbers are left behind. `ServerAdapter` shares many of these child ids. `GroupedServerAdapter` matches titles against localized strings and picks icons. `ServerBindingInflater` inflates the all-servers fragment. Other adapters and bindings across the project probably carry literals too and still need a look.

A test should inflate both view types of this adapter and assert that `onCreateViewHolder` returns a holder without throwing. For a selected row whose protocol matches the current one, the icon should be `radio_checked`; otherwise `radio_unchecked`. A row with type "free" should have serverType text equal to `getString(R.string.free)`. Comparing against the resources instead of fixed numbers or text keeps the test valid when resources change.